Recording a movie from the graph view only works once per wizard. After stopping, pressing record again does not produce a new recording. Both the 2D and 3D movie wizards should allow repeated start/stop cycles in the same session without reopening anything.

Right now `MovieWizard` builds its anonymous `MovieCreatorGizmo` once, in the constructor. `startRecording` then calls `startUp` on that same object every time. `stopRecording` clears the running flag, which ends the `run` loop, but the gizmo object lives on. It is probably backed by a thread or some one-shot state that cannot be started again, so a second `startUp` on a finished gizmo does nothing useful. `MovieWizard3D` has the same structure, building its gizmo inside the `Robot` try block.

I'll move the anonymous subclass into a private factory method in each wizard. In `startRecording`, when the current gizmo is not running, I'll replace it with a fresh one before calling `startUp`. I won't build a new gizmo unconditionally, because that would orphan one that is still encoding. If it is running, the existing one is used as before.

In the 3D wizard, a gizmo that stayed null because `Robot` failed still fails on the first call, as its comment says. The output file names and sizes are unchanged.

A test should record, stop, record again, and check that a second run actually encodes frames.